When a local notification is rescheduled with the same ID but a different message, the alarm fires with the old message text. Reusing an ID should replace the pending notification completely, message included. Newer Android versions also need the notification's pending intent to declare its mutability.

Right now the alarm's PendingIntent comes from PendingIntent.getBroadcast with activity, notiID, the intent, and flags of 0. When a matching PendingIntent already exists, Android returns that one and leaves its extras alone. So the Msg extra from the first schedule stays in place, and the time changes but the text does not. Canceling the old alarm by hand before every reschedule would also work, but FLAG_UPDATE_CURRENT does what the comment already promises: the new extras overwrite the old ones. I'm adding FLAG_IMMUTABLE as well, since recent Android targets require PendingIntents to state their mutability, and nothing here needs to change the intent later.

The cancel path rebuilds a PendingIntent to match this one. It probably needs a look to confirm its flags still match and that it uses the same notiID. A test should schedule ID X with message A, reschedule X with message B, and check that B is what gets delivered.